The marketplace screen's fragment does not build. It calls a fragment-result function that does not exist under that name. It constructs `Lazy` directly as if it were a class. It reads a `container` property that the info layout binding does not have. I want the fragment to compile again and behave as intended. It should still listen for the payment screen's "paymentSuccess" result, and it should still draw and tint the rounded accent background on the info layout's root view. Until this is fixed, the marketplace screen cannot ship.

Today `onViewCreated` registers for the payment result through `FragmentKt.setResultListener`, but the AndroidX extension is `setFragmentResultListener`, so the call cannot resolve. The two properties at the top have the same kind of problem. `Lazy(AdapterFactory(18))` treats the Kotlin `Lazy` interface as a constructor, and the nav-args property is a private delegate. In the info block, `layoutInfo.container` is not something the binding exposes, so the background and tint assignments fail too.

For the result listener, I route the call through a small Java helper, `h2.d0_2.h`, which forwards to `FragmentKt.setFragmentResultListener`. That lets me drop the broken `FragmentKt` import from this file. The key stays "paymentSuccess", and it must still match the key the payment screen passes when it sets its result. The sender probably goes through `FragmentResults.setResult`, which needs a look. I turn the properties into `@JvmField` vals that hold the lazies themselves: `navArgs<MarketplaceFragmentArgs>()` and the stdlib `lazy(...)` factory, the same one the purchase bottom sheet now uses. That probably suits Java callers that read these fields.

Because `dataViewModel` and `adapter` now hold `Lazy` objects rather than delegated values, every read elsewhere in this file probably needs `.value`, and I still have to check them. Both the background and its tint must target the binding's `root`, otherwise the tint would land on a different view from the drawable it is meant to recolour. A test should confirm that setting a result under "paymentSuccess" reaches the listener, and that the root view ends up with both the background and the warning tint.